Many handlers in the invoice package read a shared options list into a local variable and never use it. Some also import java.util.List only for that. This is dead code that clutters the handlers and misleads readers, so it should go, with behaviour left unchanged.

In TransactionFormContent, the loop over PaymentMethod.entries assigns Collections.options to a local list on every iteration. Nothing in the loop reads it: the label, the selected flag and the composer calls use only paymentMethod and formState. The java.util.List import exists only for that local. The same unused read shows up in SaveTransactionAction3, SelectPersonLambda, IndexedRunner, DoubleSink, OrderSummaryPage, PersonEditAction, CartActionTask, SetPageLambda and ClickAction. I'm removing the reads and, where they become unused, the imports. In IndexedRunner that also means correcting the class comment that says kind 0 reads the list first.

One thing I want to confirm is that the read itself has no side effect. Accessing Collections.options could trigger class initialization of Collections. That probably happens elsewhere anyway, but it is worth checking. I won't add a test for the deletions, since there is nothing left to observe. The existing payment-chip selection behaviour should still pass unchanged.

Separately, case 11 of ClickAction dispatches Marker.success when the value is 1. It should dispatch Marker.newLoan. That one is a real behaviour fix, and a test should pin down that value 1 dispatches Marker.newLoan.